Two tests pause and resume an activity the same way, as a screen that doesn't cover it would: MallMeJobsTest and MallJobsTest. Each does it with the same four lines of reflection on Robolectric's hidden lifecycle methods. I want that step to live in one shared place in the test driver, so each test states its intent and a future fix touches only one spot.

Right now the MallMeJobsTest case pauses and resumes the home activity inside a block synchronized on Backend.state(), and then destroys it. It does this by calling ReflectionHelpers.callInstanceMethod on Activity.class twice. The first call is "performPause". The second is "performResume", given a boolean false and the string "resume". MallJobsTest repeats that exact sequence. The signature of performResume is an internal detail that can differ between Android versions. Keeping two copies means both would need editing if it changes. The reader also has to work out that the code means "pause without stopping".

I'll add a static pauseAndResume(Activity) to AppDriver, which already holds shared helpers such as idle, advance and waitFor. Its doc comment will say that fragments are paused too and that the activity is not stopped. Both tests will call it. The call in MallMeJobsTest stays inside the synchronized block, ahead of callActivityOnDestroy. Behaviour should not change, because the same calls run with the same arguments. The existing assertions in both tests stay as they are and check that the refactor behaves the same.